The body text style in the design token package is called `lRegular`, in lower camel case. Its sibling text style tokens are capitalised, so it reads like an ordinary local value. Rename it so it follows the same naming convention, and update every composable that uses it so the app still builds and looks the same.

Screens such as the collective order info screen import `lRegular` from `shop.shop_apotheke.com.ixlenor.design_token` and pass it as the `style` of `Text`. In Compose, top-level constant-like values such as typography tokens usually get PascalCase names. The lower-case name stands out against that convention and can trigger lint warnings, so I'm renaming the token to `LRegular`. I'm only changing the name, not the value. The font, size and colour handling stay as they are, and `color` and `modifier` keep coming from the call sites.

The declaration lives in the design token module and probably needs the rename there too. Every consumer has to switch its import and its `style =` reference in the same step, or the build breaks. That covers this screen, the pin setup and verify screens, login, shop selection, message thread, password issues, the Rx address screen, the blocked prescriptions screen, and the `ComposableSingletons` holders, among others. I still need to check the generated or singleton classes and any other modules for leftover `lRegular` references. I'm not adding a deprecated alias, because all the usages are inside this project. The main check is a clean compile. Screenshot tests, if there are any, should show that rendering is unchanged.